Sharing a quote as an image fails quietly. When writing the PNG fails, the share chooser still opens and points at a file that does not exist. Even when the write works, the shared stream is a bare path with no scheme, so receiving apps may not treat it as a file. A failure while loading quotes and restoring the pager is also swallowed without any sign to the user. Errors should show as a message, and a share should only start when there is a real file behind it. The cursor that quotes are read from should also not be left open.

ShareImageTask wipes the quotes folder, writes the bitmap from params[0] as a PNG and, in onPostExecute, always builds an ACTION_SEND intent. Its EXTRA_STREAM comes from Uri.parse on root + "/quotes/quotes" + shareIndex + ".PNG". Any exception in doInBackground is only printed, and null is returned either way, so onPostExecute cannot tell a failed write from a good one. Uri.parse on a plain filesystem path also yields a Uri with no scheme. That is probably why some targets reject it. Separately, the try around the quote loading that ends in restorePagerPosition() has an empty catch, and readQuotes never closes the Cursor it is given.

The least invasive fix keeps the task untyped and uses its existing Object result. doInBackground returns the caught exception, and onPostExecute shows a Toast with it and returns early. A typed result or a separate failure flag would also work, but the null/non-null result is already there and needs no new state. Returning early also skips shareIndex++. The next attempt therefore reuses the same number, which is harmless because the folder is cleared before each write. For the stream I switch to Uri.fromFile(new File(...)) on the same path. That gives a "file" scheme, and getPath() stays as before, so the existing comment about matching doInBackground's path still holds. The empty catch gets the same kind of Toast, so the user sees that loading failed.

Closing the cursor at the end of readQuotes means no caller may use c after calling it. Every caller still needs checking for later reads or a second close. The docs for readQuotes and ShareImageTask should mention the close and that sharing only follows a successful write. A test should pin down two things: the shared Uri's scheme is "file", and its path equals the PNG written under the quotes folder, which must be non-empty.